When a 202207 UI message arrives on the live search screen, the handler acts on every record whose fromId matches the message, not just the one the user tapped. Only the tapped record should get the action, such as watching a replay, so the wrong item is never acted on.

Right now `handleMessage` loops over `mRecordsBeanList`. Any record whose `getFromId()` equals `uiMessage.getObject().toString()` gets written into `mPosition`, and the action is picked from `mTvLiveStatusBtn`'s label. When several records share a fromId, `mPosition` keeps moving off the tapped row, and the action can probably run more than once or on the wrong item. The button label came from the last tap, so it only belongs to the record at the `mPosition` saved then.

The smallest fix is to also require `i == mPosition` in the match condition. The record is then handled only if it is the tapped one and its fromId still matches. Indexing `mPosition` directly would need a bounds check, so I keep the loop for that. Assigning `mPosition = i` becomes a no-op, which is harmless. If the list changed and the tapped index no longer matches that fromId, nothing happens. I update the comment to match. A test should send the message with two records sharing a fromId and check that only the tapped one is acted on.